The toString of the device settings entity, like many other entities and models, depends on a scattered set of small character and seed helpers from the util package. Several of these overlap: different iterators, codecs and seed sources do the same work under different names. We want this entity to use the single shared helper set the rest of the codebase is moving to, so the overlapping helpers can eventually be deleted. The string that toString produces for any KeyDeviceSettings instance must not change, since logs and diagnostics rely on it.

KeyDeviceSettings.toString builds its output with a StringBuilder. It interleaves the field values (key, isBlindedMode, is24HourMode, language, softwareNumber, appVersion) with separator text. That text comes from a few small loops and from calls to ShortKeyDecoder and MaskedDecoder. Each loop walks a string with util.CodePointIterator via hasNext and next. For every code point it picks a util.CharCodec with CharCodec.of, shifts the value from codeOf by an amount built from seeds like SeedDelta or SeedAlpha and the running index, and maps it back with charOf. One loop also mixes in util.KeyTable.KEYS. The final MaskedDecoder call uses SeedZeta.value() as its seed.

The trouble is duplication across the project. Other files do the same job with different names: StringDecoder.forCodePoint where this file uses CharCodec.of, hasNextCodePoint where this file uses hasNext, and KeyTable.keys or KeyTable.table where this file uses KEYS. The seed values come from a long list of near-identical sources: SeedSource, SeedProvider, SeedSupplier, SeedBeta, SeedZeta. Neighbouring classes are being moved onto one set in app.alerts: CharScanner with hasRemaining and nextValue, Mode with of, encodeFlag and decodeFlag, app.alerts.KeyTable, and ValueStore.loadCachedInt as the seed. This file should follow, so the util versions lose their callers.

I could leave thin wrappers in util that forward to app.alerts, or add type aliases. That would keep this file untouched, but it keeps two names for each concept alive, which is the very problem. So I switch the imports and call sites directly. In this file the arithmetic in every loop stays exactly as it is: the offsets, the shifts, the 3 * tripleKey + tripleLength term, and the tableKey xor mix term. Only the iterator, the codec lookup and the encode/decode method names change. KeyTable keeps the KEYS member name here, so only its import moves. I migrate SeedZeta but not the others. SeedAlpha, SeedDelta, SeedEpsilon and SeedGamma stay in this file for now, and so do ShortKeyDecoder, MaskedDecoder and MixedDecoder. This keeps the step small and limited to what has a confirmed replacement.

There are edge cases to think through. The loops currently run over empty literals, so IntArray("".length) has size zero and no iteration happens. Even so, the rewritten loops have to keep the same contract for when they do run. CharScanner.hasRemaining and nextValue must step by code point, not by UTF-16 unit, the way CodePointIterator did. Otherwise surrogate pairs would overflow or misalign the codes array. Mode.of, encodeFlag and decodeFlag must form the same round trip as CharCodec.of, codeOf and charOf. The riskiest part is the seed. The mask passed to MaskedDecoder now depends on ValueStore.loadCachedInt() returning the same value SeedZeta.value() did. If it differs, that separator changes silently. I still need to check that, and also whether the value is cached in a way that depends on initialization order.

Other entities and models need the same migration. EventLoggerRecordEntity, AlertScheduleItem and BulkDataManagerRepository are being converted alongside this one, and probably more files as well. Once every caller is gone, the util iterator, codec, key table and seed classes can be removed. I still need to check whether anything outside these files references them before deleting. The ones that stay, like SeedAlpha and the decoder objects, remain for a later pass.

A test should pin down the full toString output for a fixed KeyDeviceSettings instance before and after the change. It should include a non-ASCII language value, so the code-point handling is covered where fields sit next to the separators. A focused test should also assert that ValueStore.loadCachedInt() equals the value the old seed produced. Finally, a round-trip test should check that Mode.decodeFlag(Mode.encodeFlag(c)) returns c for both BMP and supplementary code points.